In the class site, opening a class that has no photo albums shows "网络超时，请稍后再试！", the same toast as a real network timeout. That misleads users into thinking the network failed when the class simply has no photos. Also, if the user leaves the page before the 10 s timeout, the timer still fires later and the handler runs against a fragment with no activity. An empty list should quietly close loading with no timeout toast. Leaving the view should stop any pending timeout. The article list has the same problems.

Today `ClassPhoto.onCreateView` starts `getClassPhoto(mHandler)` and then `setTimeOut()`, which arms a `Timer` that posts `TIME_OUT` after `TIME_LIMIT`. When `RpcSoapList("GetxcList", …)` returns an empty list, the worker thread sends `TIME_OUT` itself. It does this in both branches, teacher and parent. So "no albums" runs the timeout case, with its toast. Nothing cancels the timer when the view goes away. That means a late `TIME_OUT`, or a late reply, can reach `mHandler` after the fragment has detached, and then `getActivity()` is null.

For the empty result I mark the message with a code the switch does not handle, -1. It falls to the default branch, which stops the timer without the timeout toast. That is easier than adding a separate empty-state case, and any message that is not `SUCCESS` and not `TIME_OUT` already goes that way. I add `onDestroyView` to cancel `timer`, with a null check in case the timer was never armed. Cancelling does not remove a `TIME_OUT` or a reply that is already queued on the main looper, and the fetch thread may still answer late. So `handleMessage` also returns early when `getActivity()` is null. I update the comments by the fetch and in the first empty branch so they describe the new flow. `ClassArticles` has the same structure and gets the same treatment with `nHandler`.

A test should open the class site for a class with no articles and no albums. It should first open and destroy an instance to cover leaving early, then open it again. It then idles the main looper past the 10 s timers. It asserts that the timeout toast never appears and that the loading dialog is no longer showing. Separately, `EditClassArticles` needs a guard so that editing an article that did not load does not index past the split fields.